The project presenter's method names say nothing about what the methods do. "releaseProjectQuery" only asks for a permission, "cancelProjectQuery" checks whether location is on, and "loadProjectList" opens the system location settings. Rename them to match their behaviour so callers stop being misled.

In ProjectChangePresenter, three of the contract methods do something other than their names suggest. releaseProjectQuery just calls PermissionUtils.request(view, 1001), and its own comment says no query starts. cancelProjectQuery checks LocationUtils.isLocationEnabled(view) and then tells the view, for example by hiding the project loading. loadProjectList builds an ACTION_LOCATION_SOURCE_SETTINGS intent, and the result comes back under request code 1002. The contract Javadoc goes further and claims cancelProjectQuery stops a running query. That is false. I could fix the comments and keep the names, but every call site would still read wrongly. So I rename them to requestLocationPermission, checkLocationEnabled and openLocationSettings, and I rewrite the Javadoc to say the method reports whether the location service is on.

The bodies stay as they are, except that releaseProjectQuery's comment drops its mention of no query starting. queryProjects keeps its name because it really does query. The renames have to land in ProjectContract.ProjectPresenter and the presenter together. Every caller, probably ProjectChangeActivity, needs a look and an update. No test should need new behaviour.